The feed list screen compares against bare numbers in several places. It checks `Build.VERSION.SDK_INT` against 19, and it checks the scroll state against 2 when deciding whether to hide or show the publish button. A reader has to already know what those numbers mean, and a wrong digit would go unnoticed. The code should say the same thing using the platform's named values, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In `TagJPFeedListActivity` there are two places that gate the translucent status-bar handling on `Build.VERSION.SDK_INT >= 19`. One sizes the header using `state_image2`'s measured height. The other does the alpha fade inside `onScroll`. Separately, the scroll handler hides or shows `publish_btn` when `firstVisibleItem` moves past `lastPosition` and `state==2`. Nineteen is KitKat, and 2 is the fling state of `AbsListView.OnScrollListener`. Neither is obvious from the literal. Sibling screens have the same problem: a `setScrollBarStyle(0)`, a `-1` passed as a rule verb, and a `-1` used as a layout width. I'm cleaning those up the same way.

I'll swap each literal for its named constant: `Build.VERSION_CODES.KITKAT` for the SDK checks and `OnScrollListener.SCROLL_STATE_FLING` for the state comparisons. These constants carry the same values, so the `>=` and `==` comparisons behave exactly as before. I'm deliberately not changing the logic itself. For example, I'm leaving alone whether touch-scroll should also toggle the button, or whether the check should read `>` instead of `>=`. That would be a behaviour change and belongs in a separate, reviewable step.

`OnScrollListener` must resolve in this file. It should, since the anonymous listener already implements it, but the imports need a quick check. Because this is a pure refactor, tests should confirm the following. On API 19+ the header height still includes the status-bar image, and it doesn't on older versions. The publish button still hides only during a downward fling and reappears on an upward fling.